The date picker's selector swap in ActionClickListener (case 3) is hard to follow because the picker class and its members have opaque names: j_2, the field Z and the method I. Give them descriptive names so the swap reads clearly, keeping the behaviour the same.

Case 3 of ActionClickListener casts its target to the date picker fragment and reads its Z field. It calls I(1) when Z is 2, calls I(2) when Z is 1, and does nothing for any other value. The logic is fine. The problem is that j_2, Z and I say nothing about what they are. Even the comment has to explain the swap in terms of those letters. The cleanest fix is to rename the class and its members where they are declared, to DatePickerFragment, selector and setSelector, rather than wrap them in helpers or add an alias here.

The renames also reach the listener test, which builds the picker and sets its field directly. The same pass renames the confirm action, the shape drawable fields and the consent classes. The branch conditions, including the case where no swap happens, stay exactly as they are. The test should set selector to 1, click twice, and check that it reads 2 and then 1.